In the AudioTest activity, the boolean that tracks the record-permission state reads the opposite way from what it means. It starts as true and is set to false when microphone permission is missing. The poll that waits for the user's grant keeps running while it is false and stops once it is true again. Anyone reading the code would expect "true" to mean still waiting. The field's name should match what its values actually mean, and behaviour should stay exactly as it is.

The field `recordPermissionPending` starts true. When permission is missing, the UI setup sets it to false and shows the no-record-permission instructions. After the `handler.postDelayed(r, 0)` call, `!recordPermissionPending` triggers the delayed polling Runnable on M and later. That Runnable returns early, cancelling the timer, if the flag is true. Once permission is granted it sets `recordPermitted` and `uiDirty` and sets the flag back to true. Otherwise it reschedules. So true means "nothing left to wait for" and false means "waiting for the grant." That is the reverse of what "pending" says. The nearby comments already have to explain the inversion ("a true value here means permission was already seen as granted").

I could flip the polarity so the name fits: start it false, set it true when missing, and negate every test. That touches every condition and risks a logic slip in the polling loop. Renaming the field to `recordPermissionSettled` keeps every assignment and comparison exactly as it is and makes the reads natural. The declaration, the assignment in the missing-permission branch, the guard before polling, the early return in the Runnable and the set-on-grant all need the new name. I should check that nothing else in the project refers to the old name. A test, if any, should confirm that polling still starts when permission is missing and stops once it is granted.